The share-goods poster does not reliably follow the user's choice. Making a poster should start from the picture the user has checked. Its QR code, which carries the goods' share link, should fill the width of its image view. Once the poster is made, it should become the first picture and the only checked one. The pick must also hold when the checked picture is scrolled out of sight: choosing another picture and making a new poster should use that picture, not a stale or default one.

Today the test opens CreateImageFragment from build_big_img and reads the QR bitmap straight away. It only decodes the link. It never checks which picture the poster was built from, how big the QR is, or what is checked once the poster is inserted. So nothing stops the fragment from getting a default image, or from drawing a QR at a fixed size that does not match qr_img. My guess is that the selection lives partly in view holders or in the check boxes, so a checked row that has been recycled off screen no longer counts. The poster fragment should get the chosen URL under the "img" argument, taken from the adapter's own record of what is checked.

The QR should be drawn at the view's measured width. That means it can only be drawn after layout, so the test has to wait for a drawable with idleUntil instead of reading it at once, and then compare bitmap width to qrView.width. When the poster is inserted at position 0, the checked state has to move with it. Otherwise the old index 1 stays checked and now points to a shifted item. The poster should end up as the single checked entry, so checked() returns listOf(0).

I need to cover the recycling edge case on purpose. I'll scroll to position 3, wait until the holder for position 0 is gone, tick item 3's check_box, and build again. The next fragment's "img" must be datas[3].url. The existing WeChat share of the poster path stays as it is after these checks. Other parts of the app change alongside this, but they do not affect this flow.